Parameter null checks in the render lambdas, and in many classes like them, go through an unclearly named helper, jc.j_2.f, which takes the name first and the value second. That makes them hard to read and to recognise. They should use the standard Kotlin runtime null-check call instead, with the same parameter names kept in the messages.

In UiActionLambda, two branches check a parameter before using it. One checks the drag change under the name "ch" before calling change.a(). The other checks the PageSize under "size" before hiding the dialog. Both call jc.j_2.f(name, value). The name is unclear, and the name-first order is the reverse of the usual convention. I am switching to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, so the value now comes first. The name strings stay exactly as they are, so failure messages should still name "ch" and "size". The checks also stay in the same place, before change.a() and before visible.setValue, so side effects still come after the check.

The same swap is needed across the other callers: DocException, BitmapCache, CountingOutputStream, the editor lambdas, and probably more. Each needs the import. A test should pass null for each parameter and confirm the exception names the right parameter. It should also confirm non-null calls behave as before.